In the news tabs, a pull-to-refresh made while the next page of news is still loading gets mixed up with that page. Only one request can be in flight, and the fragment decides from its state whether results go at the top or the bottom of the list. An overlapping pull can therefore send rows to the wrong end, or lose them. After both answers arrive, the list should have the new items on top and all older items below, in order.

Today TabNewsFragment.onRefresh calls getNewsData straight away. It does this even while isLoading is set from a load-more that has not answered yet. pullIndex is a single index whose sign tells getNewsSuccess whether results go on top or at the bottom, so a second request can change it before the first answer lands. One answer then goes to the wrong end. NewsFragment has the same problem with mIsRefresh and mIsLoadMore. Its scroll listener can also start a load-more while a refresh is running. I don't want to make the index carry two requests at once. Instead, I keep one request at a time. A pull that arrives during loading only records that it is waiting. getNewsSuccess and getNewsFail then send it once the page's answer is in, including when that answer fails. The spinner has to show right away in either case. In NewsFragment the scroll listener also has to skip load-more while a refresh runs.

The test serves a recommend tab with 25 items, more than the first page of 20, and waits for that first page. It then puts two newer titles in front, scrolls to ask for more, and pulls before the answer comes. It should wait until there are 27 titles and the spinner has stopped. Then it should check the exact order: the two new items first, then all the old ones.